Resource references in this image loader, and in the dialogs and adapters that use it, go through several scattered holder objects (DrawableIds, DrawableRes, LayoutIds, ViewIds, ColorIds) in assorted packages. This is confusing and fragile. All resource lookups should point straight at the app's generated R class, so there is one clear source of resource IDs.

ImageLoader2 currently imports DrawableIds and DrawableRes from the ee package. It uses them only as defaults for the placeholder and error parameters: loadCircle defaults to DrawableIds.circlePlaceholder and loadThumbnail to DrawableRes.imagePlaceholder. Other files pull the same kinds of holders from different packages (icons, res, imagepicker), so the identically named holders live in several places. I'll replace these with the app's R class from com.MelnoVel.app: R.drawable.circlePlaceholder and R.drawable.imagePlaceholder. That keeps the parameter signatures and defaults in place, and callers that pass explicit IDs are unaffected.

The same switch applies across the sibling files: layouts become R.layout, view IDs R.id, colors R.color, and drawables R.drawable. In PiazzaCommentAdapter the male gender icon moves to R.mipmap, so each ID needs checking against the real resource type rather than blindly mapped to R.drawable. Once the holder classes are unused they can probably go, but I should confirm that first. A build, plus a check that the circle and thumbnail placeholders still render, would settle it.